Table cells in the layout tree cannot be created or inspected today. The cell type is abstract, holds no children, and keeps no cell properties such as width, span and vertical merge. Code that measures cells needs a concrete cell that carries its own properties, can contain content and can report the row it sits in.

Right now LayoutNode is an abstract subclass of Node3 with an empty doc comment. It has only the visitor entry points such as acceptFirstPass. A cell can't be instantiated, can't hold paragraphs or other content nodes, and has nowhere to store its properties. NodeUtils is about to read cell.properties through getIntProperty, getIndent and getSpacing, and falls back to AttributeStore.getDefault when a key is missing. So the cell has to expose an AttributeStore. I'll make LayoutNode concrete and have it extend ContainerNode<Node3>. Its constructor will take the DocumentPart and the AttributeStore, and it will keep the visitor methods it already has.

Callers also need the enclosing row. I'd rather not cast getParentNode() at every call site, so getOuterNode() will return the parent only when it is a RowNode and null otherwise, for example for a detached cell. The type change probably breaks existing subclasses, and they still need a look. A test should check that getOuterNode() returns the row for a cell placed in a RowNode and null for a cell without a parent. It should also check that a property missing from the store falls back to the default.